Tapping a category in the categories screen does nothing visible: the filter dialog that should list that category's memories never appears. When building the category picker fails, the exception goes through a hard-to-read reporting call instead of the app's normal crash reporting, so those failures are hard to find. The fragment also needs to match the other list fragments, which now supply their view model through `createViewModel`. Tapping a category should show its filter dialog, and picker failures should reach Crashlytics as non-fatal reports.

In `onCategoryClick` the fragment builds a `CategoryFilterDialog` and calls `create()` on it, then observes `getMemoriesLiveData(category.id)` and passes each result to `applyFilterResult(dialog, memories)`. `create()` only sets the dialog up and never puts it on screen, so the results go into a dialog nobody sees. That is why a tap seems to do nothing. I call `show()` instead. The dialog then appears at once, and the observer fills it when memories arrive or change. The observation is tied to the fragment through `observe(this, ...)`, so repeated taps probably add more observers. That is worth a look, but it is not part of this fix.

The catch block around `showCategoryDialog` reports through `gb.a_2.a(wb.a_2.a).d(e)`, and it is unclear what that does. I replace it with `Firebase.crashlytics.recordException(e)`, which means importing the Crashlytics and Firebase ktx extensions. I keep `printStackTrace` for local logs. With this, a failure in the picker shows up as a non-fatal report with its stack trace.

The other fragments (`MapsFragment`, `CalendarFragment`, `LocationsFragment`) override `createViewModel` rather than `getViewModel`, so `BindingFragment` probably expects that name now. I rename the override here to match, still returning `mViewModel`, so this class keeps compiling. I also write the print call as `(PrintDialog.Companion).print(...)`, the same way `MoodsFragment` and `LocationsFragment` do. It behaves the same. I drop the comment above `showNoCategory`. It says the toggle is written back through `setSyncEnabled`, and I don't want to keep that claim without checking it. A test should check that tapping a category shows the filter dialog, and that the dialog's list updates when the live data emits.